The chat message adapter no longer builds against the reworked helper APIs it depends on. The audio player's listener is now set as a property, the emoji face lookup and the active-message banner URL are exposed under new names, and callers want the adapter's action callback to be able to return a value. The chat screen should compile and behave as before.

NewChatAdapter currently registers the voice row's VoicePlaybackListener through AudioPlayerManager.setListener and resolves emoji rows through Constant.getFaces(). It reads the active-message banner from SendMessage's uRL property, and it types the action callback as returning Unit. The player manager now exposes a single assignable listener. The click-listener side already assigns its PlaybackCallback to that same slot instead of calling setPlaybackEvent. So I assign VoicePlaybackListener to AudioPlayerManager.listener in the playingPosition branch. The gate stays: only the row at playingPosition registers, and other rows still stop their wave. Because both writers now share one slot, whichever assigns last wins. That probably matches intent, but I want to check it against how VoicePlayClickListener expects completion to arrive. The face lookup moves to Constant.getFaceMap(), and the banner reads URL.

Widening action to return Any? costs existing call sites nothing, since a Unit-returning lambda still fits. Invocations inside the adapter can ignore the result. The comment above the face lookup still names getFaces(), so I'll refresh it. Tests should check three things. An unknown face key leaves the emoji image untouched. Only the playing row receives player callbacks. A null URL skips loading the banner.